The ad banner's auto-scroll flag in MainActivity is named isPuse. The name looks like a misspelling of "pause", but the flag is true when the carousel should keep advancing, which is the opposite of what it suggests. Give it a name that matches its meaning so future edits to the touch handling or the scroll loop don't invert the logic by mistake.

At present a boolean field `isPuse` starts as true. The onTouch listener sets it to false on ACTION_DOWN and ACTION_MOVE, and back to true on ACTION_UP and any other action. A background loop runs while `isRunning` is set, and on each pass it checks the flag. When the flag is true it sends message 0 to the handler and then sleeps, per the comment, four seconds. So true means "keep scrolling" and false means "the user is touching, hold still". That is backwards from what "pause" implies.

I'm renaming it to `autoScroll` and keeping every value and branch as it is, so behaviour does not change. Flipping the polarity and calling it something like isPaused would also work, but it would mean negating every assignment and the check, and any one of those could slip. The field is private, so its uses should be limited to this class, but I'll still search the file for stray references. A quick manual check that dragging stops the carousel and releasing resumes it covers the change.